In `ExploreFragment`, `setClassSubCategoryOptions` names a local list `Lines` with a capital letter. That breaks Kotlin naming conventions, trips lint and style checks, and makes the local look like a type or constant. It should follow lowerCamelCase so the code reads cleanly, with behavior unchanged.

Right now `setClassSubCategoryOptions` fills a mutable list called `Lines` from "assets/classCategories.txt" through `forEachLine`. It then loops over that list, skipping any line that contains "//" and any blank line, and sorts the rest into category lists. The only problem is the name. A capitalised local violates Kotlin style and is easy to mistake for a class or object reference.

I'll rename it to `lines` at its declaration, in the `forEachLine` lambda and in the for-loop. Those are the only uses in the hunk, and since the variable is local to the function, nothing outside it should need changing. The loop variable is already `line`, so `lines` doesn't shadow or clash with anything. The parsing logic, the resource path and the filtering stay exactly as they are. I'm deliberately not fixing anything else in this function as part of a pure rename. A test only needs to confirm that the spinner options produced from the categories file are the same as before.